The movie detail parser calls the entries of a movie's "data" array "episodes", both in its helper and in its local names and comments. These entries are the parts of one movie, each stored as a Channel with download, ID, play URL, movie ID, name and work type. The misleading name makes readers mix it up with the real episode and season parsing elsewhere. The naming should match what the data is, and parsing behaviour, including the all-or-nothing failure handling, must stay exactly as it is.

MovieInfoParser reads the "data" array through a private helper named parseEpisodes. For each element it builds a Channel from six required keys (download, ID, palyurl, movieID, tvname, work_type) and returns the list, which goes into detail.setParts. The setter already calls them parts, but the helper, its local list, the element variable and the comments all say "episode". The Channel is held in a variable named ch. This clashes with EpisodePageParser, which does deal with episodes, and VideoDetailParser, whose helper of the same name really reads seasons. The parsers are being brought into line with each other at the same time.

I am only renaming, not restructuring. The helper becomes parseParts, the list becomes parts, the JSON element becomes entry so it is not mixed up with the Channel, and the Channel becomes part. I also update the comments about a missing part field. I leave the misspelled "palyurl" key alone because it is the wire format. The getJSONObject and getString calls stay as they are, so a non-object element or any missing key still throws, and the catch still sets detail to null. An empty array still gives an empty list. The helper is private, so there are probably no outside callers, though a quick search for parseEpisodes in this class is worth doing.

Tests should confirm that nothing changed in behaviour. A valid array should give Channels in the original order with every field set. An empty array should give an empty parts list. A missing "data" array or one entry missing a key should still leave getDetail returning null.